The result type returned by verifying a reauthentication operation is named `VerifyReauthResult`, but its cases are not specific to verification. Rename it to `ReauthResult` so other reauth flows can share it. The `Unhandled` result should also be usable from Java-style call sites through its `INSTANCE`. Behaviour per HTTP status code must not change.

Today the verify method in `ReauthRepository` calls `verifyOperation` and maps the status code to a `VerifyReauthResult`. Per the comment, only 201, 204, 451 and 423 read headers, 422 returns `Unhandled`, and any other code, 200 included, becomes `OtherCode` with its number. The type name ties these outcomes to verification, even though cases such as `NoNeedReauth`, `RemoteTracesBlock` and `Unhandled` probably fit other reauth calls too. I rename the type to `ReauthResult` in the utils package, then update the import and the return type here.

For the 422 branch I return `Unhandled.INSTANCE`. That implies `Unhandled` is now defined so that the singleton is reached through a static instance, probably a Java class or an object exposing `INSTANCE`. I still need to check that definition, and check every other caller of `VerifyReauthResult` and of bare `Unhandled`. No headers are read on 422, so that branch behaves as before. A test should pin down the mapping for each status code: 201, 204, 423 and 451 map to their results, 422 maps to `Unhandled.INSTANCE`, and 200 maps to `OtherCode(200)`.